On the home config goods list, the struck-through default price text (tvPvStandard) loses its other paint settings when the strike-through is applied, so it can render differently from the rest of the text. The price should keep its normal appearance while still showing a strike-through line.

In the adapter's bind logic, tvPvStandard shows the default price (via StringUtils2.formatPrice) plus either "/" with the unit or "/500g". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Any flags the paint already carries, probably anti-aliasing and maybe others set from the layout or the TextView's defaults, get cleared. That is the likely cause of jagged or otherwise off-looking text.

The fix is to read the current flags and OR the strike-through bit into them, so nothing that was already set is dropped. I could use setPaintFlags on the TextView, but changing the single expression keeps the existing getPaint() style. Because holders are recycled, ORing the bit again is harmless. No code in this path clears the flag, so it stays set, as it does now. A test should check that the paint after binding still has its earlier flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.